When the player loses their last life, the game-over sound plays again on every frame while the game-over screen is drawn. Extra hits at zero lives also push the lives count below zero. The sound should play exactly once, and lives should stop at zero.

The game-over drawing path in GameEngine stops the background music and the magnet sound, then calls playEffect(SoundEffect.GameOver) unconditionally. Only the handler message and the gameOverShown increment are guarded by gameOverShown == 0. So each redraw after death fires the sound again. Separately, the case 0 hit handler decrements lives with no floor. Enemies that keep colliding after death therefore drive lives negative. That probably breaks the lives != 0 checks that decide whether the Die sound plays and when game over kicks in. The fix is to move the GameOver effect inside the existing gameOverShown guard rather than add a new flag. I also decrement only while lives is above NO_LIVE, and I update the comment to match.

In the tests, the game-over test should assert that the soundPool records exactly one playback of R.raw.game_over. The collision test should add more overlapping FloatingSprites after lives reach 1 and draw again. It should then assert that lives end at 0, not negative.